The OASIS job tests carry old tracking labels at the start of their doc comments and inline comments, such as "Issue 90 case 17:", "Issue 35:", "Job 13:" and "issue 75:". These labels mean nothing to someone reading the tests today. Each comment should describe only the behaviour its test pins down. The labels should go from every such comment in the OASIS test classes. No test logic, assertions or names should change, so that the comments read as plain statements of what the app does.

In this test class, nearly every Javadoc above a test method opens with a tracking prefix such as "Issue 90 case 17:", "Issue 78:", "Job 13:", "Issue 93 case 4:", "Issue 35:", "Issue 81:", "Issue 84:" or "Issue 90 cases 1, 2, 11:". One inline comment, on the app.perform call that touches Transmit, starts with "issue 75:". After each prefix comes a sentence that describes the behaviour, for example that a transmitted assessment opens view-only, or that a date typed in the M0102 box is stored as M0102. That sentence already says everything a reader needs. The prefix points to a tracker the reader cannot follow from the code.

The work is the same in each place. I drop the prefix and capitalise the first word of what remains, so "the M0090 picker stands by its box" becomes "The M0090 picker stands by its box". Where a comment cites several cases, as in "Issue 90 cases 1, 2, 12:", I drop the whole label, case numbers included, because those numbers have no meaning without the issue. The inline comment becomes "The row's control and the add button carry words". I keep each descriptive sentence word for word. The tests already have descriptive method names like transmittedRowTintStaysOnItsRow, and the comments should sit alongside those names as plain statements.

One alternative is to move the references into a separate note, or to keep them in a shorter form such as a trailing "(#90)". I choose not to. Half-kept references still leave readers chasing numbers. The wider decision is to drop them from the test sources altogether, so keeping them in a new form would go against that. Another alternative is to rewrite the sentences while I am in there. I also choose not to, because changing the wording goes beyond cleanup and makes it harder to review. Removing the prefix only is a mechanical edit that is easy to check.

There are a few edge cases. Some prefixes cover two issues in one comment. In the sibling sections test, "Issue 58: ... Issue 66: a word in a number box does not enter." needs both labels gone and the second sentence capitalised. Class-level Javadocs like "Job 14 from Home:" keep their meaning if they become "From Home:". The lowercase inline form in the wound test, "issue 69: full width...", needs the same treatment as the Javadocs. I have to be careful not to strip real domain codes that look like numbers, such as M0090, M0102, M2420 or GG0100. These are OASIS item identifiers and they are the point of the tests.

The same labels appear in the sibling test classes for OASIS pages, sections and more pages. I update those consistently too, so no stray "Issue NN:" or "Job NN:" is left in the suite. A search for "Issue ", "issue " and "Job " across the test sources should come back empty once I finish. This holds apart from the word "Job" inside class names like OasisJobTest, which stays. I expect other test classes may carry the same labels and I still need to check them.

None of this changes behaviour, so no new test is needed. What I need is to confirm the edit touched comments only. The test classes should compile and every test should still pass with the same results as before. Method names, helpers such as patientOnDevice and above, and all assertions stay exactly as they are.